The helper class with the static device readiness and availability checks is named `DeviceStatus2`, which says nothing about what it does. It should get a descriptive name, and every caller should follow, so the grouping code reads clearly.

Right now `ClassicModeSpaceProducer` sorts the current devices by create time and drops hidden ones. It then splits them into `connected`, meaning devices for which `DeviceStatus2.isDeviceAvailable` holds, and `pairedReady`, meaning devices for which `DeviceStatus2.isDeviceReady` holds. The rest go last. The logic is fine. The problem is the name: the trailing "2" hints at a second version without saying what the class is for. That class is a set of static checks on a device's readiness, availability and power state, so `DeviceStatusChecks` describes it. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a rename only. The arguments and the `DeviceInfo` casts stay the same, and so does the ordering of connected, then pairedReady, then others. `DeviceSessionState` also calls `isDeviceAvailable`, so it has to switch over too. I still need to search the project for any other references to `DeviceStatus2`, including Java callers and imports. Existing tests of the grouping order should pass without changes, since the behaviour does not change.